The house collect-list adapter, like many other list adapters, implements the load-more interface through an unclear name, `e_2` from `com.chad.library.adapter.base.g`. It should use the library's readable load-more module type, so the code is understandable and adapters stay consistent and maintainable.

RvHouseCollectListAdapter extends BaseQuickAdapter and implements `e_2`, imported from the `com.chad.library.adapter.base.g` package. The name is unclear. The interface is presumably a marker for load-more support, since BaseQuickAdapter probably checks for it before wiring up a load-more module. I'm switching it to `com.chad.library.adapter.base.module.LoadMoreModule`, the named interface in the adapter library. I'm not adding load-more handling by hand: the marker is the mechanism the library expects, and keeping the marker approach means no behavior changes in convert or the constructor.

The same swap is needed across the other adapters, including the localp, job, house staff/shop, use-record and topic adapters. After that I still need to check that no remaining reference to `e_2` exists, or the build breaks. A test should confirm that the adapter still exposes its load-more module and that paging still fires at the list end.